The data-binding implementation classes, including ActivityDocumentsBindingImpl, declare their binding-component parameter with the unclear type name androidx.databinding.e_2. That makes the constructors hard to read. They should take androidx.databinding.DataBindingComponent instead, so the signatures say what they accept and line up with the library's usual API.

Today both constructors of ActivityDocumentsBindingImpl take the binding component as androidx.databinding.e_2. The public one is @Nullable and passes that component to mapBindings with a count of 6, which covers slots 0 to 5. The private one casts the resulting array entries and passes them to the superclass, for example the RelativeTimeTextViewCustom at slot 5 and the CoordinatorLayout at slot 0. The name e_2 says nothing about its role. I want the parameter to read as DataBindingComponent, matching what mapBindings and the ViewDataBinding superclass presumably expect.

Only the parameter type changes, in both constructors, and I keep the fully qualified form this file already uses. The slot count, the casts and the argument order stay as they are. The sibling binding classes need the same rename, including their imports where they import the type. I still need to check that the superclass constructor and mapBindings really take DataBindingComponent. A compile of the module would settle it, and a simple inflate test would confirm the bindings still resolve.